The export flow in OverlayActionHandler casts viewModel.durationValidator to DurationLimitChecker before checking the duration limit. The cast throws if the validator is some other implementation. The check should work with whatever validator the view model provides, with no runtime crash.

Today the export handler sums the records' durations and takes the highest speed in rangeList.ranges. It then calls isWithinLimit on viewModel.durationValidator, but only after force-casting the validator to DurationLimitChecker. The comment there admits that this throws if the validator is any other type. If the check passes, the handler builds the export action. If it fails, only a DurationError is posted. My plan is to call isWithinLimit directly on durationValidator. That works only if the property's declared type exposes that method, so I need to confirm that durationValidator is typed as DurationLimitChecker or an interface that declares isWithinLimit, and fix the declaration if it is not. Keeping the cast and guarding it with a type check would just skip the limit check for other validators silently, which is worse than removing the cast.

The same pattern of redundant casts shows up in related code: videos(), playlistLive, objectEffects and totalDurationMs. Those are already typed, so their casts can go too. A test should use a validator that is not a DurationLimitChecker and confirm that no exception is thrown. It should also confirm that the within-limit result still decides between running the export and posting a DurationError.